Migrating a configuration index from model version 6 fails when the replicationRdmsEs setting is a map without replicationJobs. The migration should drop that obsolete setting, migrate the remaining settings, and let startup finish at the current model version instead of aborting.

In BpcConfigurationIndexMigrationFromModelVersion6To7, the _core_noinstance_replicationRdmsEs hit is turned into a list of index requests. A non-map value already yields an empty list, so the old document vanishes with nothing replacing it. A map without replicationJobs is different: get returns null, and the for loop over the jobs throws. The existing comment even says so. The fix I want treats a missing replicationJobs entry the same as an empty list, using Objects.requireNonNullElse with List.of(). That keeps the non-map branch as it is and avoids adding a second early-exit path. I also need to update the comment and add the Objects import.

In BpcIndicesMigratorTest, I'll build a version-6 configuration index holding a replicationRdmsEs entry that is an empty map, plus a clientPath setting. Then I run prepareManagedIndices and assert three things: the model version becomes 25, the replication setting is gone, and clientPath is still "/".